BrowseTask2 builds its account-match checks on AccountKeys.keyOf, while the other tasks guarding the same sign-in flow have moved to AccountKeys.keyFor. The key used to decide whether the selected account still matches the request should come from one place everywhere. Otherwise the checks can drift apart and a read could be accepted or refused inconsistently. The checks should behave as they do now, on the shared key.

In BrowseTask2 there are two places, one around line 148 and one inside the synchronized(service!!) block near line 330, that guard a read the same way. Each throws ContentException(SIGN_IN_REQUIRED) when accountId is null or differs from the selected account's key, calls service.checkAuth(), then compares the key again so an account switch during checkAuth still aborts. Both places derive that key through AccountKeys.keyOf. BrowseTask does the same check through idOf, and it is moving to keyFor, and the rating holder also keys on the account. I want BrowseTask2 on keyFor too, so every comparison shares one key format.

I'll swap the call at all four sites and leave the rest alone: the null check, the before-and-after comparison around checkAuth, the ensureActive calls and the lock. I should check whether anything else still calls keyOf before deciding whether it stays. I also need to confirm that accountId values handed to BrowseTask2 are produced with keyFor. If they aren't, every read would fail with SIGN_IN_REQUIRED. A test should cover three cases: a matching key lets the read through, a null or mismatched id throws, and an account that changes during checkAuth throws.